The transform editor's variable list has fallen behind the reworked parameter model. Parameters are now graph-parameter entries grouped under the resource they come from, but the list's labelling and colouring still expect the old parameter class and the group's old "source" accessor. The list must keep showing group and parameter names and values, and keep highlighting the selected parameters.

VariableLabelProvider checks `instanceof Parameter` in three places. In getColumnText it does so to fill the name and value columns. In getForeground and getBackground it does so to decide whether a row is in viewer.getSelectedParameters() and should be highlighted. For a ParameterGroup row it prints getSource().getName() in column 0 and an empty string elsewhere. The model now represents a listed parameter as GraphParameterTE, and ParameterTE is a subclass for a parameter optionally within its resource's group. A group exposes its resource through getResource() instead of getSource(). So the import, the three type checks, the cast and the group accessor all have to follow.

I test against GraphParameterTE rather than the new ParameterTE so that instances of both the base class and the subclass get labelled and highlighted. The null guard on getSelectedParameters() stays as it is. I still need to confirm two things. First, that GraphParameterTE offers getName() and the other getters the column switch uses. Second, how its equality behaves, because the highlight depends on contains(). Any other code in the editor that builds or filters the variable tree by the old class probably needs the same update.

A test should check that a group row shows its resource's name in column 0 and nothing in the other columns. It should check that a parameter row shows its name. It should also check that only parameters in the selected set get the highlight foreground and background.